The capture-deletion broadcast action is typed out as a raw string in each place that sends or listens for it. If one copy is misspelled or changed, the capture list silently stops updating after a picture is deleted. Sender and receivers should share a single definition of the action name.

Today PicActivity builds its delete broadcast with the literal "com.duks.suho.ACTION_DELETE_CAPTUREINFO" and sends it through LocalBroadcastManager with an "idx" extra. CaptureListActivity registers its receiver with an IntentFilter on the same literal, and its onReceive compares the action against yet another copy. Nothing ties these three strings together. If one drifts, the compiler says nothing, the filter or the equals check just fails, and the grid keeps showing a deleted capture. I'm moving the action into SuhoConfig.ACTION_DELETE_CAPTUREINFO, keeping the exact current value so behaviour doesn't change, and referencing it from the sender, the filter and the comparison.

I considered a constant on PicActivity or CaptureListActivity. A shared config class reads better because neither activity owns the other's contract. Other senders or receivers of this action probably exist elsewhere in the project and still need a search. The "idx" extra key is a similar duplicated literal, but I'm leaving it for now. A test should confirm that deleting from PicActivity still removes the matching item from CaptureListActivity's list.